Tapping an AutoPay offer (page type APO_01) or the AutoPay entry should open the AutoPay enrolment or management pages. Today the launch hands the phone's MDN to the payments launch where that argument selects the payment sub-function, so the request does not ask for AutoPay at all. The AutoPay launch should request the AutoPay page so that customers reach AutoPay.

Right now executeAutopayLaunchAction in RMMediator builds a PaymentsLaunchTask and passes it the device MDN as its fourth argument. HomeMediator does the same. The comment in HomeMediator describes this as "the constructor that takes the mdn". The new AutoPay tests expect the payment call's subFunction parameter to be "autoPay", so that fourth argument probably ends up as the sub-function in the request. Passing a phone number there means the payments launch never asks for AutoPay. I will pass the literal "autoPay" in both mediators. I won't change the mediator method signatures, because the APO_01 branch and other callers still pass the MDN, and leaving them alone keeps the change small even though the parameter becomes unused.

The comments also need updating. Equipment eligibility is now the only action that hands the MDN on to its task, and the AutoPay comment should say that the launch asks for the AutoPay page. Tests should pin down that an enrolled account, reached through the offers banner or the bill options' Auto Pay row, opens the manage screen. They should also pin down that an unenrolled account reaches enrolment and that the gateway receives subFunction autoPay.